When a paid user makes a text-based quick cut and taps "continue editing", two things go wrong afterwards. The quick cut's draft is saved, but a home screen that is already open never lists it until something else makes it reload. The editor opened with the quick cut's clips also saves a broken draft: its first record carries no initial op, so the draft's record routes lack the starting step an album project has. Both drafts should be saved properly and listed on home, and the editor should still export normally after the user leaves it and comes back.

Today `loadProject` in `VideoEditActivity` treats the project source three ways. A draft is read from disk. Album media becomes a first record with one master track. Quick-cut records are passed to `templateController.restoreRecords` exactly as they arrive. The quick cut builds its records without an op, while the album path's first record has an `InitOp`. So when the editor pauses and saves, the draft's record routes probably don't begin with the "InitOp:" step that other drafts have. The fix that fits the existing design is to give `records.get(0)` a fresh `InitOp` just before restoring. I would rather do that than change what the quick cut hands over, because the quick cut's own flow may rely on its records as they are.

The home list is a separate gap. `SaveDraftTask` only posts `DraftUseBus.postFinish(draft, newDraft)` under its own condition, then dispatches to its listener. Nothing tells an open home that a new draft now exists. The home presenter probably reloads on `DraftUseCancelEvent`, so I'll add a no-argument `DraftUseBus.postFinish()` that posts that event and call it after every save. The name states the intent, and the event type matches what home already reacts to. I still need to check that other listeners of the cancel event don't misbehave when it fires after each save. The call happens on the saver's thread, so I also need to check that EventBus delivery to the home subscriber ends up on the main thread.

The existing test `paidQuickCutExportsAndContinuesInTheEditor` is the right place to cover this. After the quick cut ends and its draft has the 8,000,000 duration, the home should list a row for that draft's id. To allow that, `HomeDraftPresenterTest.row` becomes public.

The test then drives `callActivityOnPause` on the editor and waits for `templateController.draft`. The `DraftManager` saver's draft infos should then contain that id, with record routes starting "InitOp:". After resuming, tapping `tv_apply` in the export settings panel should produce a non-empty output file. To reuse that setup, `ExportJobsTest.settings` and `shared` become public too. Together this covers the whole round trip: the quick cut, its listed draft, a correct editor draft, and an export that still works after leaving and coming back.